The premium plan screen's activity now asks Koin for a PremiumPlanViewModel by `viewModel()`, but the start module has no definition for that type. Opening the premium screen therefore fails at runtime. The view model needs to be registered so the screen can open again.

Today the Koin start module defines ConsentStore, AdManager and SplashViewModel, among others, and has no entry for the premium plan view model. The premium activity, the purchase-sync extension and the Compose screen now all use the `premium.PremiumPlanViewModel` type. Resolving `by viewModel()` for a type the graph doesn't know is probably a Koin resolution error as soon as the activity touches `viewModel`. The fix is a `viewModel { }` definition next to SplashViewModel, plus an import of `premium.PremiumPlanViewModel`. I'm using `viewModel` rather than `single` so the instance is tied to the activity's ViewModelStore and its lifecycle.

The constructor I'm wiring takes `get()`, `get()`, `androidContext()`, `get()`, in that order. I still need to check that every `get()` matches a type already bound in this module or another loaded one. One of them is probably the billing manager that `purchaseSync` uses. A test should start Koin with this module and resolve PremiumPlanViewModel, or run Koin's module verification. It should also launch PremiumPlanActivity and confirm the view model is injected without an exception.